The report-block serialization code and its collaborators are hard to read and maintain. Helper types and methods carry short, meaningless names such as `hp`, `ev_2`, `ew_2`, `eu_2`, `gx`, `ha` and `gw`, and accessors such as `a()`, `b()` and `e()`. Nobody can tell what a call does without opening the class behind it. I want these pieces to have descriptive names that say what they are and do, wherever they appear. The bytes written to the report and to the on-disk record cache must not change.

`ReportBlock` currently does the following:
- It writes the location's latitude and longitude rounded to 3 places through `hp.a(value, 3)`.
- It writes each event-count entry as a UTF key followed by the int field `a` of an `ev_2`.
- It writes every `ew_2` payload's `e()` bytes.
- It sums the `a()` sizes of the `eu_2` chunks against a ceiling of 160000. Once the running total exceeds that ceiling, it logs and breaks. It then writes the `b()` bytes of the chunks that made the cut.
- In the `finally` block it closes the stream with `hp.a(out)`.

`BlockSerializer` implements `gx` through methods named `a` and `b`. None of these names tells the reader anything. `hp.a` is especially confusing because the same name both rounds a double and closes a stream.

The need is readability, so I am renaming the types and members themselves rather than adding comments or thin wrappers. Wrappers would leave two vocabularies in the code. Renaming at the source means every caller reads the same way.

The new names are:
- `hp` becomes `IoUtils`. Its overload is split into `round` and `closeQuietly`, so each use says which of the two behaviours it wants.
- `ev_2` becomes `EventInfo`, and its field becomes `value`.
- `ew_2` becomes `DataBlob`, with `toBytes`, `isTimed`, `isEnded` and `endTimer`.
- `eu_2` becomes `FrameChunk`, with `getSize` and `toBytes`.
- `gx`, `ha` and `gw` become `Serializer`, `SerializerFactory` and `ListSerializer`, with `write`, `read` and `getSerializer`.

The renames have to land everywhere at once, or the build breaks:
- `ReportData`'s field and getter/setter types.
- `SessionEventManager`'s fields, its anonymous factory for the `FileObjectStore`, and `endTimedEvents`. `Module2` also becomes `SessionModule` there.
- The report encoder class (currently `ex_2`) and its `fl_2` key type with its `d` code.

Every other implementor of the serializer interface probably needs its method names updated too. I still need to search for those.

The main risk is changing behaviour by accident. The write order, the 3-place rounding, the zero short written when a map or list is null, and the 160000 chunk ceiling must all stay exactly as they are. The record cache is persisted with version 1, so any drift in the format would break reading of existing cache files. I also need to check that `round` and `closeQuietly` replace the matching `hp.a` overloads one for one, with no call site switching to the other meaning.

A test should serialize a populated `ReportBlock` through `BlockSerializer.write` and compare the result with bytes captured from the current code. It should also read the block back through `read` and confirm the fields match. Separate cases should cover null event counts, payloads and chunks, and chunk lists whose sizes exceed 160000. In that last case the count of written chunks must stop at the first chunk that pushes the running total past the ceiling.